The transaction history screen builds its offline-warning dialog through an unclear dialog type whose methods have cryptic one-letter names, and it imports GoPaymentHolder from a package that no longer matches the rest of the app. The screen should use the standard AndroidX AlertDialog and the shared GoPaymentHolder location, like the other screens, so the code builds and stays readable.

Today the handler's else branch, which runs when the refresh can't reach the network, builds the dialog with i2.b.a.i.a. It calls b(...) with reason_internet_connect_offline, sets the field a.o to true, presumably to make it cancelable, then calls a() to create it and show(). The result goes into the public dialog field, typed i2.b.a.i. The GoPaymentHolder import points at app.core.runtime.application.holder. The other screens are moving to androidx.appcompat.app.AlertDialog and app.config4.GoPaymentHolder, so this file has to follow or it won't line up with them.

I'll use AlertDialog.Builder with its named methods: setMessage for the same string resource, setCancelable(true) for what the raw field write did, and create() for the dialog. The dialog field becomes androidx.appcompat.app.AlertDialog, so any code that reads that field probably needs a look. I'm keeping the behaviour the same rather than redesigning the dialog: same message, still cancelable, same OK listener wiring through DationSetListener. Nothing else in the handler moves. A test should pin down that when the device is offline the dialog is stored in the field, is showing, carries the offline message and can be cancelled.